Several job tests each keep their own helper for creating a remote office with its replication policy and OSD mapping. Some tests even borrow another test class's helper, such as the queue processor test reaching into the remote office servlet test. The copies drift apart. Tests should build a remote office one shared way, with OSD on or off chosen explicitly.

Right now OSDQueueProcessorJobTest calls OSDRemoteOfficeServletJobTest.remoteOffice to get a branch office ID, so it depends on another test class's static helper. The same idea is written out separately in ApplicationsControllerJobTest, ImagingControllerJobTest and RemoteOfficeViewsJobTest, and the copies already differ. They use different policy names and transfer rates (256 against 512), HAS_MASTERAGENT is true in some and false in others, and the policy ID comes from System.nanoTime() in two and officeID * 1000 in another. Only RemoteOfficeViewsJobTest takes an osdEnabled flag. I'm moving one version into OSDHost as remoteOffice(name, osdEnabled), next to start(), so every test reaches it the same way.

This call site then becomes OSDHost.remoteOffice("QueueJobBranch", true), and the other callers follow the same pattern. The shared version probably has to keep the disabled path that RemoteOfficeViewsJobTest relies on, where no OSD mapping is added. The replication test here should still pass against the shared office's repository details.